The sample-data builders in app.contacts2, such as createConversationConnection, take an AppProbe receiver from the app's compiled GraphQL package. So they can only be called from that probe. They should accept Apollo's general BuilderScope, so that any Apollo builder context can produce these fixed conversations, contacts and phones.

Today createConversationConnection takes an AppProbe, null-checks it as "<this>", and passes it to the builder call. It never reads it. The entries come from ConversationConnectionSeed.INSTANCE. The helpers PhoneFixturesKt, ContactSamples, ContactsKt, PhoneSamples, UserCollectionKt, MyUserInfoFixturesKt, ConversationFixturesKt and MessageTemplateFixturesKt all follow the same pattern, including the $default overloads. Since the receiver is only passed through, typing it as AppProbe ties these fixtures to one concrete probe for no reason. The fix is to widen the receiver type to BuilderScope and change the import, leaving the bodies alone.

I prefer this over adding overloads or adapters next to the AppProbe versions, because the model builders probably take the scope type already. I still need to check that ConversationConnectionKt and the other model builders accept a BuilderScope. Otherwise widening here won't compile. Callers that pass an AppProbe should keep working if AppProbe implements BuilderScope, and I should confirm that it does. A test should build each fixture from a plain BuilderScope and check that the results match what the AppProbe path returned before.